The OBS sink sends non-OGG records to schema replication only when their DATA_STORE is ORACLE. It also checks for the word "TIMESTAMP" anywhere in the struct's text. Schema records from other sources, such as PostgreSQL, are therefore mishandled. Any source's schema record should go to schema replication, whatever text its values contain.

Right now, inside the per-record loop in ObsWriter, a non-OGG record goes to schemaReplication under two conditions. Its Struct's toString() must not contain "TIMESTAMP" anywhere, and its DATA_STORE string must equal ORACLE, ignoring case. Both are fragile. A field value or a column name that happens to contain "TIMESTAMP" sends a real schema record down the data path. A schema record whose DATA_STORE is not ORACLE is also not routed to schema replication. That is probably the case for the PostgreSQL source writing with lob.direct.upload=OBS. On top of that, getString("DATA_STORE") probably throws if the field is absent.

I'll test the struct's schema for a field literally named TIMESTAMP. A non-OGG record with no such field is a schema record, whatever store it came from. This is structural rather than textual, and it drops the DATA_STORE dependency entirely. The `continue` behaviour stays, so no heartbeat goes out for these records. A test should feed PostgreSQL schema and change records through Connect. It should confirm that schema records reach replication and that change records still land in OBS, including values that mention TIMESTAMP.